DeviceVolumeSync and several sibling sync and observer classes hold their subscriptions in containers with opaque names such as a_2 and rely on an extension imported from qf.a. That makes the code hard to read and hard to follow. They should use the standard RxJava types under their real names, so lifetime handling is clear.

DeviceVolumeSync keeps its subscriptions in a field built from a_2(), imported from app.disposable. It also imports qf.a, probably for the extension that attaches each subscription to that container. The names say nothing about what they are. In other classes the same roles appear as af.a_2(), xf.c_2 and ze.o_2. I take these to be CompositeDisposable, PublishSubject and Observer, and qf.a to be rxkotlin's addTo. The same pattern repeats across many classes, so the real fix is to use the real RxJava names everywhere rather than wrap the aliases in readable local names.

In this file I construct the field with CompositeDisposable() and import io.reactivex.rxkotlin.addTo, so the addTo calls in init resolve to the rxkotlin extension. The subscribing logic should not change. Siblings such as RhythmTypeSubscriber, ReverbDepthSync and KeyboardTouchCurveSync need the same edit. Where a class calls qf.a_2.a(it, disposables) directly, I rewrite it as it.addTo(disposables). I still need to check that the old alias and CompositeDisposable have matching add semantics. A test should pin down that emissions still reach the store and that disposing the container stops them.